When several UI tests run in one Robolectric sandbox, activities started by an earlier test keep living. They still receive EventBus posts, sticky events carry over, and their countdown timers keep ticking. This leaks state into the next test and makes results depend on test order. Each test should start from a clean slate, with nothing left over from the test before.

At present AppDriver keeps its started activity controllers in a per-instance list. When a test ends, nothing ends those activities. Because the EventBus default instance is static and Robolectric reuses the sandbox, those activities stay registered subscribers. Sticky events posted earlier also stay on the bus. The next test's activities then share the bus with stale ones that react to posts, and their timers fire on the main looper.

I'll make the list static so that a new AppDriver can see what the previous test left behind. In the constructor I'll unregister each old activity from the default EventBus and destroy its controller. After that I clear the list and remove all sticky events. An activity may already have been destroyed or unregistered by the earlier test, so I'll swallow a RuntimeException around each teardown rather than fail the new test. A separate change has CarerListTest wait until the drawer's group row exists, because the groups arrive from the server. A test should check that a fresh driver's activity doesn't see events or stickies from an earlier test.